DetailScreenContent gets its default column alignments and arrangement from project-local holders: Alignments2.horizontal, Alignments2.vertical and SpacingArrangement.END_ARRANGER. These names hide what the layout actually does and differ from one file to the next. The code should use the standard Compose defaults (start, top, top arrangement) so the intent is readable and consistent with the other screens being cleaned up.

In DetailScreenContent.invoke, the horizontal and vertical alignment locals come from Alignments2.horizontal and Alignments2.vertical. The column's measure policy is built with SpacingArrangement.END_ARRANGER and that horizontal value. The names are unclear. Other composables are getting the same treatment: their column policies now take Alignment.Companion.getStart(), most with Arrangement.INSTANCE.getTop(), and vertical slots take Alignment.Companion.getTop(). I infer that these holders stand for start, top and the top arrangement, so I'm replacing them with the Alignment.Companion and Arrangement.INSTANCE accessors. That keeps the layout the same and makes the intent visible. I'm leaving biasAlignment on Alignments2 for now, because what it maps to is not certain, and guessing wrong would move content.

END_ARRANGER is the odd one. Its name suggests an end or bottom arrangement, but the matching sites elsewhere use top. I still need to confirm it really behaves as Arrangement.Top before swapping it. A column that fills its parent would show the difference, since the content would shift vertically. The Arrangement import in this file also needs checking. A test should pin down placement: with the padded, full-width background column, children sit top-aligned and start-aligned, just as they do today.